The native ad shown alongside interstitials fills in its headline and media, but the SDK is never told which views hold the headline, body, call-to-action, icon, price, rating, store and advertiser. Because of that, those elements are probably not clickable or tracked as ad assets. Every displayed asset view should be registered with the native ad view.

Right now the helper in IntertialNativeAdsHelper sets the headline text on tvheadLineView and registers only the media view through setMediaView before assigning the media content. The other asset views, tvBody, btnACtionView, ad_app_icon, ad_price, ratingBar, ad_store and ad_advertiser, are probably filled further down but never handed to unifiedNativeAdView. The SDK only knows about views registered on the ad view, so clicks on those unregistered elements probably go nowhere.

I'll register each one with its matching setter (setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView, setStoreView, setAdvertiserView). I'll put the calls next to setMediaView and before the code that hides missing assets, so every view is registered whether or not the ad has that asset. The visibility code that follows can stay as it is. I still need to check that each view is found in the inflated layout and that setNativeAd comes after these calls. A test should confirm that each getter on the ad view returns the matching view.